The example and tests build ad views with layout params written as bare magic numbers, -1 and -2. A reader has to remember that these mean "fill the parent" and "size to content". The goal is for every such place to say what it means, so the sample code is clear to publishers copying it and the tests read plainly.

In SdkExample, the banner and the responsive view are both placed with new FrameLayout.LayoutParams(-1, -2, gravity). The same bare numbers appear across MraidTest, where they also show up as the expected width and height after an expand, and in BannerTest's banner(...) helper calls. Nothing here is broken, since -1 and -2 are the values of the framework constants. The problem is readability, which matters most in a sample that publishers copy from. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in place of the literals, rather than writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call. The full form already appears in one BannerTest assertion, but repeating it everywhere would crowd the constructor calls.

The values are identical, so behaviour does not change. The gravity arguments and everything else stay as they are. This is a pure rename, so no new test is needed. The existing tests, including the MraidTest checks that an expanded adView's width and height are MATCH_PARENT, should simply keep passing.